The pending-event collector for the coaching screen no longer matches the coaching view model. It still refers to an old name for the unknown-error snackbar event and to an old name for the pending-events state, so it fails to build. It should use the names the view model actually exposes, and keep its current snackbar, refresh and removal behaviour.

Today, for each pending event that is the unknown-error snackbar event, `emit` shows a snackbar with the `error_unknown` message and the `error_refresh` action, then waits for the result. If the snackbar is dismissed, it removes the event by id. If the action is tapped, it looks the event up again in the pending state. It calls `refreshData(true)` only when that entry is still the snackbar event, and then removes the event either way. The references to `UnknownErrorSnackbar` and `pendingEvents` are stale. `CoachingScreen` already reads `model.pendingEventsFlow`, and the event is probably called `ShowSnackbarUnknownError` now.

I'm renaming the references in place rather than adding aliases to the view model. Sibling callers are being moved onto the same current API (`coordinate`, the getters, the renamed effects), and aliases would only keep two vocabularies alive. The `is` check and the `==` comparison must both point at the same event, or the refresh branch silently never runs. A test should pin three things: a dismissed snackbar removes the event without a refresh, a tapped action refreshes and removes it, and other event types stay pending.